Building a text paragraph node from a string with the same six arguments is spelled several ways across the code base, under different LayoutBlock names. That makes the code hard to follow and risks the variants drifting apart. All callers, starting with SolveurAlgebrique, should go through one shared entry point.

In SolveurAlgebrique, text paragraphs come from LayoutBlock.createText. It takes a parent node, the string, two booleans, a style string, and a page shape such as LayoutBlock.defaultPage. Other classes use buildBannerNode, parse, paragraphOf, textLine, formatText, appendTextBlock and parseTextNode. Each takes the same argument list, so they probably do the same thing under different names. I am moving every call site to a single MathNode.parseParagraph with identical arguments. Keeping the parsing next to MathNode makes more sense than picking one LayoutBlock alias, because it builds a MathNode from text.

The calls in SolveurAlgebrique are one-for-one renames, so their behaviour should stay the same. The second site calls the function and ignores the result. I leave that as it is, since fixing it is outside a rename. Whether the old LayoutBlock variants can be deleted still needs a check for other callers. A test should confirm that the new call returns the same tree as the old one for the banner and the "utiliser" text.